A TransactionInfo does not survive being passed through a Parcel. After the round trip the transaction id is lost. A fingerprint policy comes back wrong: policy 4 is written as an empty string, and face (policy 5) is written as fingerprint. The class is also still tied to the older transaction type while the rest of the auth code has moved to the newer one. The aim is for a transaction handed between screens to arrive with the same id and the same confirmation policy it had, so the right factor is asked for and the answer reaches the right transaction.

Today `createFromParcel` reads a JSON string and a "true"/other flag. It builds the transaction with `Transaction.buildTransaction` and holds it as a `TransactionData`. `writeToParcel` does the reverse: it casts to `Transaction`, writes the id under the key "id", and turns `policy` into a name. In that mapping 5 gives "prilarix_fp" and 4 falls through to "". The new policy tests pin the codes as tap 1, swipe 2, pin 3, fp 4, face 5 and pin_or_osbio 7. So the writer disagrees with the parser on fingerprint. A fingerprint transaction loses its policy, and a face one comes back as fingerprint. The test fixtures also use "transaction_id" as the key. The newer builder probably reads that key, so an id written as "id" would come back empty. I still need to check exactly which keys `buildTransaction2` reads.

The fix is to make the writer match what the reader expects. I switch construction to `Transaction.buildTransaction2`, and I change the field and both constructors to take `Transaction2`, since that is what the manager and interaction code now pass around. The id goes out under "transaction_id", and 4 maps to "prilarix_fp". I could keep `TransactionData` and convert at the edges. But the getters cast to `Transaction` anyway, so having two parallel types here only adds casts. I need to check that `Transaction` is a `Transaction2` or implements it, because every getter and `writeToParcel` depend on that cast. I also need to check that callers constructing `TransactionInfo` now pass the new type.

Some edge cases stay as they are. A JSON parse failure leaves the transaction null, and the two-argument constructor then throws IllegalArgumentException. The single-argument constructor accepts null and sets `requiresConfirmation` to false. Anything but exactly "true" reads as false. The write order has to stay JSON first, then the flag, to match the reader. If building the JSON throws, nothing is written, and the reader then gets null strings. None of that changes. I only touch the key name, the fingerprint mapping and the declared type. The comment listing the mapped codes has to say 1, 2, 3, 4 and 7 so it matches the code.

A test should write a `TransactionInfo` to a `Parcel`, reset the data position and read it back. It should check that `getId()` and `getHeader()` survive, and that a policy-4 transaction comes back as 4 and not as an unknown policy. A case with the confirmation flag set should confirm the flag survives too. The interaction tests that confirm a fetched transaction by id would also catch a lost id, because the server looks the transaction up by it.